The display-update code in the TAI clock activity is hard to read because its names don't say what they hold. The three static formatters are just numbered (sdf1, sdf2, sdf3), so you can't tell which one prints the calendar date, the year/day-of-year, or the time of day. In the update routine, the incoming calendar and date are named as if they were TAI when they hold UTC, and the value from Date2TAI is named as milliseconds when it is seconds. Please rename these so the code says what it means. Behaviour must not change.

Right now `updateDisplay` takes a `Calendar` called `cTAIc` and pulls a `Date` named `tai` out of it. That date is then formatted three times into the UTC text views, `tvUTCD`, `tvUTCD1` and `tvUTCH`, so the value is really a UTC instant, not TAI. Next, `TAIUtils.Date2TAI(tai)` gives a `long` stored as `msTAI`. The code below it computes `msTAI * 1000 + TAIUtils.TAIzero`, and the comment says "10 TAI seconds give TAIzero + 10000 ms". Both point to the value being in seconds, not milliseconds. So the local names say TAI where the data is UTC, and ms where the unit is seconds. The formatters `sdf1`, `sdf2` and `sdf3` give no hint of their patterns: "yyyy-MM-dd", " yyyy-DDD " and " HH:mm:ss ".

The fix is a pure rename. `sdf1` becomes `dateFormat`, `sdf2` becomes `dayOfYearFormat`, and `sdf3` becomes `timeFormat`. The parameter becomes `cUTCc`. The date becomes `dt`, a neutral name, because the same object is reused. After the UTC fields are shown, `setTime` moves it to the TAI-derived instant, and `timeFormat` prints it again into `tvTAIH`. A name like `utc` would then be wrong for the second half. `dt` fits both uses without needing a second object. Allocating a fresh `Date` for the TAI part is another option, but that changes how the method runs, and this task is naming only. The seconds value becomes `secTAI`.

The formatters are static fields, and `onCreate` pins each one to UTC with `setTimeZone`. Those three calls have to follow the rename. Their comment still applies unchanged. Any other use of `sdf1`, `sdf2` or `sdf3` in this class, perhaps in the date-slider listener or in `setTAIfromDialog`, needs a check and an update too. The compiler will flag any I miss, since the old names will no longer exist. They are private, so no other class can refer to them. The comment about the inverse formula in `setTAIfromDialog` is correct as written, so it stays.

There are no edge cases for behaviour. The patterns, the `Locale.US` settings, the time-zone pinning and the arithmetic all stay the same. The `toUpperCase()` on the hex string is untouched. The millisecond fraction is still dropped in the TAI time, as the existing comment says. One risk is missing a caller of `updateDisplay`. Renaming a parameter does not affect callers, so that risk is nil.

For testing, nothing new needs pinning down beyond current behaviour. A useful check feeds a fixed UTC calendar into the display path and asserts the date string, the day-of-year string, the time string, and the hex and decimal TAI strings. It should also assert the TAI time, computed as `secTAI * 1000 + TAIzero`, formatted in UTC. The results should match before and after the rename. Running on a device set to a non-UTC zone would confirm the UTC pinning still applies to the renamed formatters.